The DBFlow database definition class is referred to by the unclear name `c_2` across the entity table adapters and the SQLCipher helper. That makes the constructors hard to read and easy to mistake for other types. These references should use the descriptive type name `DatabaseDefinition` throughout.

Device_Table, like the other generated table adapters (Channel_Table, AppInfo_Table, SubDeviceBean_Table, DownloadTaskBean_Table and the rest), imports `com.raizlabs.android.dbflow.config.c_2`. It takes that type in its constructor and passes it straight to `super(databaseDefinition)` on ModelAdapter. The parameter name already says what it is, but the type name tells the reader nothing. The fix is a rename to `DatabaseDefinition` in the same package. Only the import and the constructor signature change in this file. The column properties and the adapter logic stay the same.

The rename has to reach every user at once or the build breaks. That covers all the `_Table` adapters, the sqlcipher `b_2` helper's field and constructor, and `SQLCipherHelperImpl`. The class itself gets renamed too, and ModelAdapter's constructor probably also needs a look. Other names like `a_2` and `b_2` stay for now to keep this focused. A test only needs to confirm that the project compiles and that adapters are still built from the definition the same way as before.